Status-bar and screen helpers are split between DeviceUtils and DisplayUtils, and some view helpers sit in ViewUtils. Call sites mix these classes, often importing two for related work. The display-related helpers should live in one place, and every screen should call that single class.

Right now HotelSceneBookActivity calls DeviceUtils.setStatusBarTransparent(this, true) in initView before binding the bar layout to the recycler. Other screens do the same kind of thing through DeviceUtils: setLightStatusBar, setStatusBarColor, setImmersive, isStatusBarTranslucent, supportsImmersion, isTablet. Many of them already import DisplayUtils for getVisibleDisplayFrame or dpToPx. HolidayDetailActivity uses ViewUtils.setBackground as well. So status-bar and display logic is spread over separate classes for no good reason.

My plan is to point each call site at DisplayUtils and keep the method names and arguments the same. That makes the work a mechanical import swap, and it leaves the order of calls inside initView and onCreate alone. Where a file already imports DisplayUtils, I delete the DeviceUtils import rather than swap it. Before I switch anything, I still need to confirm that DisplayUtils has every one of these methods with identical behaviour. I'll check that with a build across all modules, then look at the translucent status bar on this booking screen to make sure the bar layout still sits correctly.